Several screens that query the content provider name their projection arrays "resultColumnsUserInfo" even when they read toto orders or bet records, not user info. This misleads anyone reading the queries. The names should match the data each query actually fetches, with no change in behaviour.

In FourdTickets, the background task asks the content resolver for CONTENT_URI_TOTO_ORDER. It uses the columns id, ticket_id, price and order_date, filters on type FOURD, and sorts by order_date DESC. The projection array for that query is called resultColumnsUserInfo. The name looks copied from a user-info query and says nothing true about the data. RecordDetail and Account have the same problem with their bet-record queries, and Account also uses a numbered variant. The RecordDetail task is still called GetFourdTicketsAsyn even though it loads bet records. So I am renaming those spots together so the names read the same across the screens.

Here I rename the array to resultColumnsTotoOrder, after the URI it is passed to. I also update the single place it is used, in the query call. The column list, where clause and sort order stay exactly as they are, so nothing changes at runtime. A compile is enough to check it. An existing test that lists FOURD tickets newest-first should still pass untouched.